In ChannelSelectCommand, the helper that decides whether a channel gets selected has a name that suggests several channels are involved. In fact it checks whether path segments follow the channel id. The name should say what the method actually checks, so readers of the selection logic are not misled. Behaviour must stay exactly the same.

The private method hasMultipleChannels is documented as returning true when segments follow the channel id. Its comment gives the example of 3 segments exceeding minChannelArgs of 2, in which case no channel is opened. The caller in the command's body negates it, then checks hasChannelArg before calling selectChannel with the list from channelList. The comment there says only a path with exactly two segments selects a channel. So the name describes the wrong thing: the check is about the path having extra segments, not about there being more than one channel. I'm renaming it to hasExtraSegments to match the doc comment and the caller's comment.

The method body, including its empty-path branch, stays as it is, so this is a pure rename. Because the method is private, only call sites in this class need updating, and the call in the selection branch is probably the only one. Related cleanups nearby rename vague locals in other classes in the same spirit. For tests, it is worth pinning down that two segments still select a channel, three do not, and an empty path does not.